VideoPlaybackCoroutine's frames cannot be wired to the view model today. They call loadPlayback and persistCurrentProgress in continuation-passing form, and they read viewModel.videoPlayer.playbackState and positionState, none of which exist in that shape. As a result, loading, progress saving, end-of-playback handling and the fallback to the next stream on player errors never connect. The coroutine should drive the real view model and player holder, so that playback loads, saves progress and reacts to ending and to errors.

In this file, frameStep already starts a suspend call with a given frame as its continuation. It returns either the immediate value or the suspension marker, and the UserRepository.deletePlaylist bridge uses it that way. VideoPlaybackCoroutine expects the same kind of entry points on VideoPlaybackViewModel, taking a d70 and returning Any?, for loadPlayback and persistCurrentProgress. It also collects two flows from videoPlayer: playbackState for its kind-0 collector, which handles playback ending, and positionState for its kind-1 collector, which moves to the next fallback stream. VideoPlayerHolder actually exposes playbackEnded and a nullable playbackError. So I add frameStep bridges on the view model that return the marker or Unit. Unlike deletePlaylist, they need no ResultBox unwrapping, because those calls return Unit. I also add extension properties that map the two names onto the existing flows, with playbackError filtered to non-null so the error collector never sees a null.

Renaming the holder's flows would be the other option. I prefer extension properties because they keep the holder's own API as it is. Elsewhere, videoPlayer and _showOverlay have to become non-private so the coroutine can reach them. The collector class the coroutine uses is now PlaybackEndedContinuation. A test should check that a null error is never delivered, that an end event reaches the kind-0 collector, and that the marker passes through unchanged when the call suspends.